The pay-after car detail screen's user-detail callback probably no longer builds. It imports JSON and string helpers from an old utility package and calls the status check in a form the activity doesn't support. It should compile against the shared utility library and keep its behaviour.

Right now UserDetailCallback2 imports JsonUtils and StringUtils from base.common.utils, while the activity itself imports its helpers from base.common.util. After parsing, the callback calls DivideCarDetailActivity2PayAfter.checkUserStatus(activity, activity.userDetail), a static-style call that passes the activity in. The sibling callbacks use the same pattern for setLoadingState, showCarDetail, calcReturnTime and setPriceLayoutsVisibility. The activity's calcReturnTime is a private instance method taking only the time string. So these helpers probably need to be instance methods reachable within the package, called directly on the activity. I could add static wrappers on the activity instead, but that only adds indirection around methods the callbacks can already reach through the activity reference.

The behaviour should stay as it is. An empty response does nothing. A non-empty one always overwrites userDetail, even when parsing yields null, and the check runs only for a non-null bean. I still need to confirm that checkUserStatus exists on the activity with package access and takes just the bean. The other callbacks need the same import and call-site changes. A test should cover three cases: valid JSON triggers the check once, an empty string leaves userDetail untouched, and unparseable input nulls userDetail without running the check.